On the staff Packages list, choosing a resident in the filter has no effect. The selection is dropped when the picker closes, so the list never narrows to that resident's packages. Staff who handle many deliveries need to find a given resident's parcels quickly. Picking a resident and applying the filter should show only that resident's packages, and the unit filter should keep working alongside it.

In PackagesListActivity, onClickCreatedBy gives createdByFragment an anonymous CreatedByFragment.Listener whose onClickDone is empty. I believe this fragment is the resident picker behind tvSelectResident. Whatever the user picks is thrown away, so Apply runs with no resident criterion. I'll move the handler into a small named listener that holds the activity, so that onClickDone can write the chosen resident into the search criteria and reload. That keeps the already long anonymous-object block from growing further. The storing and reload code inside the activity still needs a look to confirm which fields it reads. The fragment is still shown with the same tag.

The existing test only seeds one UPS package. With that data, the unit filter can only prove that something disappears, and the resident filter isn't exercised at all. I'll copy that package as a FedEx one on unit 102 with an empty notify_id, so it is not linked to Rita Resident. The test relaunches after login because the staff preload fills the unit and resident pickers when the app opens. It then checks four things. Two records are listed. The resident filter keeps UPS and hides FedEx. The unit picker offers both 101 and 102. Choosing 102 shows FedEx and hides UPS. That last step expects FedEx to appear after the resident filter was applied, so I need to check how a unit choice interacts with an earlier resident selection.